The method in HomeActivity that opens the rewards screen with a shared-element transition uses placeholder local names, fade2 and fragment2. These say nothing about what they hold and make the transition setup harder to read and maintain. Give them descriptive names that state their role. The screen's behaviour, transitions and back-stack handling must stay exactly the same.

The method inflates a move transition and a fade transition. It creates a RewardsFragment and sets the move as the shared-element enter transition and the fade as the enter transition. It fills a Bundle with rewardsModel, the sharedImage transition name and position, sets isOptionMenuItemSelected, and then replaces the content of fmReminderFragmentHolder. It adds the shared element and pushes the transaction onto the back stack under Tags.rewardsFragment. Nothing here is broken. The trouble is that fragment2 and fade2 read like leftovers with a numeric suffix, and the existing moveTransform sits next to them with a real name.

I rename fade2 to fadeTransform so it matches moveTransform, and fragment2 to rewardsFragment, then update every use: the two transition setters, setArguments and the replace call. I considered also renaming b, or fixing the "tansition_new" string. I leave both alone on purpose. The string is a transition name that likely has to match one set elsewhere, so changing it could alter behaviour. Since this is a local rename only, no test needs to change. The existing navigation into the rewards screen should behave exactly as before.